Central-server SOAP clients always call the address baked into the WSDL, and the websocket URI is derived only for https. That makes it impossible to point the central connection at a test or local server running plain http. Every central endpoint should be overridable through configuration.

In DefaultCentralServerEngine the websocket URI is built from the central endpoint plus "/websocket". The scheme is turned into wss with url.replace("https", "wss"). A plain http URL therefore stays http, which the websocket client probably cannot use. Also, replace touches every occurrence of "https", not only the scheme. I'm switching to replaceFirst anchored at the start, swapping "http" for "ws". That maps https to wss and http to ws in one rule and leaves the rest of the URL alone.

For the CXF clients, I'm reading the WSDL address from the endpoint info and the service's local name. I then put ServiceEndpoints.get("central." + service, address) into the request context as ENDPOINT_ADDRESS. Keeping the WSDL address as the default means nothing changes unless a key is set.

This follows the key pattern the manufacturer services now use. Tests should cover both scheme mappings, and that an override replaces the WSDL address while an unset key keeps it.